Two problems with the scroll adapter wrappers. First, when items are inserted into the wrapped adapter, the wrapper reports the whole list as inserted from position 0. It should report only the range that was actually inserted, so that observers and the list see an accurate change. Second, asking a wrapper to scroll before it is attached to a DiscreteScrollView, or after it is detached, crashes with a NullPointerException. It should simply do nothing.

Today the observer's onItemRangeInserted ignores its arguments. It calls notifyItemRangeInserted(0, getItemCount()), so a single added item is announced as the entire list being inserted at the start. Any downstream observer gets a wrong range, and the list treats existing positions as new. I'll pass positionStart and itemCount straight through. I'm not falling back to a full refresh the way the other callbacks do, because an insertion carries a precise range that is worth keeping. The class comment needs updating to say that insertions are the exception to the full-refresh rule. The scroll helper dereferences scrollLayoutManager, which is null before attach and after detach. A null check that turns the call into a no-op fits here, since with no view there is nothing to scroll. WrapperAdapter has the same two faults in onItemRangeInserted and scrollToIndex, so it gets the same fix.

The tests should register an observer on the wrapper, insert one item at index 2, and assert that it hears "inserted 2+1". They should also check that the new position gets a view holder or a view after scrolling. Finally, they should drive a change through a wrapper that was never shown, and one whose list has dropped its adapter, and confirm neither throws.